The lambda classes in app.ads declare their modifier fields and constructor parameters as Modifier2. This type is imported from several different packages, so the same concept has inconsistent types. Callers cannot pass a real Compose modifier. These holders should accept the standard androidx Compose Modifier everywhere.

GradientBrushLambda stores its owner as app.compose.Modifier2 and takes it that way in its constructor. Its siblings import their own Modifier2 from app.compose, app.dragspec, app.modifier, app.ui, drag and app.drag. AnimatedContent even uses Modifier2.Companion. Because of this, a value built from Compose's Modifier chain probably will not type-check against these holders, and callers would need casts. The fix is to switch the import to androidx.compose.ui.Modifier and retype the owner field and constructor parameter. All other captured arguments stay as they are, including the ActionState, ShapeSpec, long colors and offsets, and flags. I could add an adapter between Modifier2 and Modifier, but that would keep several parallel types alive for no gain.

The same retyping has to happen across the sibling lambdas. In IndexedDispatch, the cast that feeds ContentWrapper.render also changes. Whatever invokes ContentSurface from this class needs a look to confirm it accepts Modifier. A compile of the package plus a test that constructs GradientBrushLambda with Modifier.Companion should pin this down.